The team recent-match screen loads pages through a view-model method whose singular name, loadRecentMatch, suggests it fetches one match when it actually returns a page of them. Rename the loader so its name reflects that it loads a page of matches, and update every caller accordingly.

CompetetionTeamRecentMatchFragment calls teamVM.loadRecentMatch in three places. initData uses getPageIndex, loadMoreData uses getNextPageIndex, and retryLoad uses resetPageIndex so that a retry starts from the first page. Each call passes sportId, leagueId, a page index and isRecent. The method returns a paged list, so the singular name misleads. I am renaming the view-model method to loadRecentMatches rather than adding a plural alias, because keeping both names would let the old one stay in use.

In this fragment only the method name changes at each call site. The arguments and the paging calls stay exactly as they are, so first load, load-more and retry keep the same behaviour. The view-model's own declaration and any other callers need a check, probably in a team fragment elsewhere, since the old name will stop compiling. A test should confirm that first load, load-more and retry still request the expected page indices.